When an in-app review request finishes after the user has already left the account statements or payment order screen, the app crashes. A late review result should be ignored quietly when its screen is gone, rather than bringing the app down.

In ReviewTaskListener, both the AccountStatementsFragment branch and the payment order branch call reviewManager.launchReviewFlow with fragment.context?.let { findActivity(it) } as MainActivity. When the fragment is detached, context is null. The safe call then yields null, and the hard cast throws. The existing comment even says the fragment "must still be attached". If findActivity returns something that is not a MainActivity, that hard cast throws too. Because the review task completes asynchronously, a detached fragment at callback time is a normal case, not a misuse.

My fix is to switch both sites to a safe cast with an early return (as? MainActivity ?: return). If there is no host activity, nothing is launched and no completion listener is attached, which matches what a user would expect. I'm keeping reviewInfo!! because it only runs on success, where a non-null ReviewInfo is expected. I'm updating the comment to match. A test should complete the task after detaching the fragment, expect no crash, and check that launchReviewFlow is never invoked.